The file uploader no longer fits the reworked course entity, user info and HTTP helper that the rest of the app now uses. It still reads the old entity fields, the old account field on the user, and old method names on the request and response helpers, so it fails to build. Course uploads must keep working as before. That covers the same request headers, resuming from the last confirmed position, refreshing an expired token by logging in again, and progress and status reaching the open course page. It matters because uploading is a core feature of the app.

Today the uploader takes everything from `task.entity`. The display name goes into File-Name, the size into File-Size, and the server id into Res-Id and the upload URL. The resume offset sets `position`, the local path is where the file is read from, and the cache key looks up the `CourseItem` page for status and progress messages. The old names for these are `fileName`, `size`, `id`, `position`, `path` and `key`. When the server reports `expired_token`, the uploader logs in again with `AppState.getUserInfo().account`. That login goes through `new HttpRequest().getClient()` / `getContext()` and `ResponseParser.parseEntity`. None of those names exist any more in the shared model and networking code.

The cause is the shift to a shared entity and helpers. `HttpRequest` now offers `getHttpClient()` and `getHttpContext()` for synchronous use on a worker thread. The login screen stores the typed name as `UserInfo2.userName`. The uploader must read those names. The other option is to add compatibility aliases on the entity or on `HttpRequest`. That would keep two names for each value alive, and the code that calls the uploader would then write one name while the uploader reads the other. So I want the uploader to speak the entity's vocabulary directly.

The mapping is mostly one to one. `title` replaces `fileName`, `fileSize` replaces `size`, and `courseId` replaces `id`. The resume offset goes to `downloadedSize`, the local path to `filePath`, and the page key to `taskId`. Two are less obvious. Course-Length is now filled from `sortOrder`, and Publish-Range from `remark`. It is unclear why those fields were chosen. Probably the shared entity uses them as the slots for these values. I need to confirm that whoever builds the upload task fills them with the course length and publish range. Otherwise the server gets wrong metadata. The header names and the fixed headers (Catalog-Id, File-Charge, Type-Code, Question-Num) stay as they are.

The resume logic has to keep its meaning. `doUpload` sets `fileSize` from the real file length. It returns `UPLOAD_COMPLETE` when `downloadedSize` is greater than or equal to `fileSize`. It then takes `position` and `totalSize` from those two fields. The query step writes the server's returned `id`, `md5` and `position` back into `courseId`, `md5` and `downloadedSize` before `CourseCache.putCourse2`. If any reply lacks success true, the upload stops with `UPLOAD_FAILED` and `downloadedSize` stays where it was, so the next attempt asks the server again. I will update the comment that names the field. `sendStatus`, `sendStatusWithArg` and the two progress posters all look pages up by `taskId`. A page or handler that is missing still drops the message. `sendStatusWithArg` also becomes package-visible, probably so that a helper in the same package can report progress counts. I need to check who calls it.

Some edge cases remain. The new null checks are not added here. `remark.equals("")` and `description.trim()` still assume non-null values, just as the old fields did, and I need to check what the entity defaults them to. The expired-token path now passes `userName`. Login sets that field on the user it creates, so the re-login sends the same name the user typed. `getHttpClient()` and `getHttpContext()` each return a fresh instance, which matches how the old code built a new `HttpRequest` for each call.

A test should pin down four things. First, the headers sent in the query and chunk requests carry `title`, `fileSize`, `courseId`, `sortOrder`, and `remark` when it is non-empty. Second, a successful query reply updates `courseId`, `md5` and `downloadedSize`. Third, an entity whose `downloadedSize` already equals the file length returns `UPLOAD_COMPLETE` without sending anything. Fourth, messages reach the page cached under `taskId`.